The direction-setting method in RtlSpacingHelper uses throwaway locals named `i` and `i2` to hold the resolved left and right values. That makes it hard to see which edge each branch computes. Readers should be able to follow the RTL and LTR resolution at a glance, with no change in behaviour.

When mIsRelative is set, this method works out mLeft and mRight from mStart and mEnd. It falls back to mDefaultLeft or mDefaultRight when a value is Integer.MIN_VALUE. In the RTL branch, mLeft is taken from mEnd inline, and a local `i` carries the right-hand value from mStart or mDefaultRight. In the LTR branch, one local `i2` is reused twice: first for the left edge from mStart or mDefaultLeft, then for the right edge from mEnd or mDefaultRight. The names say nothing about what they hold, so checking the start/end swap for RTL means tracing each assignment.

I'll rename the locals only: `right` in the RTL branch, because it only feeds mRight, and `edge` in the LTR branch, because it serves both sides. I could split the LTR one into two variables, or collapse everything into ternaries like the mLeft line. That would restructure more than I need to, so I'll keep the same control flow and the same MIN_VALUE checks. Nothing else in the file depends on these local names. Existing tests of RTL/LTR edge resolution should pass unchanged, and a test should check that the sentinel fallbacks still pick the defaults.